In the adamantium Impervium armor set, each of the four pieces (helmet, body, legs, boots) overrides onArmorTick with a body that converts the wearer's position into three integers and then discards them. This runs every tick for every worn piece, does nothing useful, and confuses readers into looking for behaviour that isn't there. The comment even admits the values are unused. I want the tick hooks to plainly do nothing, with a comment that says so, and with no change to how the armor behaves in game.

Right now each anonymous ItemArmor subclass in this class overrides onArmorTick and casts entity.field_70165_t, field_70163_u and field_70161_v into locals i, j and k. Nothing reads those locals. They are dead stores that the existing comment describes as "computed but not used." The field reads have no side effects and the casts cannot throw, so deleting them changes no behaviour. The same leftover pattern appears in other armor and projectile classes that are being tidied alongside this one.

There is an alternative: drop the override entirely, since an empty override probably behaves like the inherited method. I'd rather not assume what the base ItemArmor.onArmorTick does without checking. Keeping an empty override with @Override guarantees the tick behaviour stays exactly what it is now, and it leaves an obvious place to put effects later. So I keep all four overrides, empty their bodies, and reword the shared comment so it says each piece's hook does nothing. The enuma material, the armorPreffix render index of 0, the unlocalized names set via func_77655_b, and the func_77625_d(1) stack size calls all stay untouched.

I also need to check whether anything else in the file uses i, j or k at that scope. They are locals inside each method, so nothing else could. After the change, compiling the project and equipping each piece is enough to confirm nothing changed. There is no behaviour to unit-test beyond the fact that wearing the armor still works and the pieces keep their names and stack limit of one.